The settings screen's view binder, and several other fragment binders, call ButterKnife helpers through short names (`b`, `c`, and methods `a`, `b`, `c`). What those names mean is unclear. They also don't match the named `DebouncingOnClickListener` that the home screen binder already uses. These binders should use the library's named helpers for finding required views, casting them and debounced click handling, so they build against the ButterKnife we depend on. The settings topbar, notice icon, feedback, policy and privacy rows should still bind and reach `viewClick` when tapped.

Today `SettingFragment_ViewBinding` does the following:
- It fills `topBar` with `c.c(source, R.id.topbar, ...)`.
- It looks up `qib_user_notice` with `c.b` and casts it to `ImageView` with `c.a`.
- It attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.viewClick`.
- It binds `feedback`, `policy` and `layoutPrivacy` for clicks only, with no field.

It is unclear what `butterknife.b.b` and `butterknife.b.c` are. The home binder already imports `butterknife.internal.DebouncingOnClickListener` next to `c` and overrides `doClick(View)`. That points to the library exposing the named API, and to these short references probably not resolving against it.

The mapping follows from how each call is used:
- A typed find on `source` becomes `Utils.findRequiredViewAsType`.
- The untyped find that precedes a cast becomes `Utils.findRequiredView`.
- The cast of an already found view becomes `Utils.castView`.
- The listener base `b` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`.

I could add a small local helper that keeps the short names, or drop to `findViewById` with manual casts. Either way the library behaviour would be duplicated and could drift. The descriptive strings like "field 'topBar'" would also lose their role in the failure message when a view is missing. Using the library's own helpers keeps the same ids, the same description strings and the same target methods.

The `@Override` on `doClick` matters because a misspelt method name should fail at compile time, not silently never fire. Per the home binder's comment, the debouncing base ignores a second tap that arrives before the first has been handled. So settings taps should behave like home taps.

`DrawFrament`, `ArticleFrament` and `HomeFrament` binders need the identical mapping, and `HomeFrament`'s import line loses `c` while keeping its existing listener import. Other binders probably need it too. I should search for any remaining `butterknife.b` import.

A test should inflate the settings layout and bind. It should then assert that `topBar` and `qib_user_notice` are non-null and of the expected types. Clicking each of the four views should reach `viewClick` with that view, and a layout missing a required id should throw with the description string.